The event store's method for handing over a report record is still called saveRecord, and the marker type's doc comment points readers to that name. Callers should now use registerCallback instead, so the interface and its documentation need to stay in step with the implementation.

ReportEventStore declares a generic saveRecord that accepts any T bounded by the empty ReportRecord marker. The marker's doc comment says it exists so implementers can be passed to saveRecord. I want the method renamed to registerCallback and that sentence updated to match, so the documentation doesn't name a method that no longer exists. The generic bound and the @NotNull parameter stay as they are, which keeps the set of accepted argument types the same.

EventRecorder implements this interface and holds a set of ReportEventCallback, so the new name probably fits what its body actually does. Its override has to be renamed in the same step or it stops compiling. It is also dropping insertSizedEventPlaceholder in favour of updateLabeledEvent, so the matching declaration elsewhere in the interface still needs checking. Every call site of saveRecord has to move over as well. I could keep a deprecated saveRecord that forwards to the new method, but that would leave two names for one operation, so a clean rename seems better. A test should show that a ReportRecord passed to registerCallback has the same effect saveRecord had before.